The generated Endless form classes get their shared field definitions from different Cache holders: some use Cache.DcDef, some Cache.definitions, some Cache.common. This is inconsistent and makes lookups fragile. All of them should read these shared column/field types from one common place.

In this class the four Field__Standard* subnodes (ids 618, 620, 622, 624) take their definitions from Cache.DcDef.formFieldF1, F2, F4 and F5. Its siblings do the same job through Cache.DcDef, Cache.definitions or Cache.common. That gives three names for what are probably the same column-type definitions, so a fix in one holder may not reach forms that read another. I want every Endless class to use a single holder, Cache.ColumnTypes, and to keep the field slots, ids and Share/String/Currency types unchanged. Only the qualifier moves. This class still skips formFieldF3, so I should not add it.

The same rename has to go through the other Endless classes, including the DateOk restriction arguments and the Msg type array (stringTypes3). I also need to check whether the old holders still have other users before I remove them. In sid8 the three wrongDateMessage arguments to Msg still come from Cache.definitions, so that holder may need to stay for now. A test should build each form and check that every subnode gets the same field definition object it got before.